Callers across the UI reach theme colors through PaletteAccess inconsistently. Some use bare names like background and textMuted, one uses primary(), and one file reaches INSTANCE instead of instance. Every call site should use PaletteAccess's getter-style accessors and its `instance` field uniformly, so the screens compile against one API and stay consistent.

In this file two spots read composable theme colors. The progress bar's trackColor takes PaletteAccess.background(composer) at 0.6 alpha, and the muted title text uses PaletteAccess.textMuted(composer). The sibling calls already go through PaletteAccess.primaryColor() and PaletteAccess.instance, so this file only needs the two composable lookups moved to getBackground and getTextMuted. The same mismatch runs through other screens, including outline, secondary, surface, surfaceHighest, textSecondary, primary() in place of primaryColor(), and INSTANCE in place of instance. Those all have to switch together, or the build breaks wherever an old name is left.

I keep the arguments exactly as they are: the composer parameter, the 0.6F alpha, and the text style and flags. This is a rename and should not change any color. I still need to search the whole project for any remaining bare PaletteAccess.xxx(composer) calls. A test or screenshot check should show that the track and title colors are unchanged.